Several Robolectric test bases each define their own copies of the same helpers: reading the latest toast, fetching the latest alert dialog, and putting a signed-in customer into preferences. The copies differ in name and in what they store. For example, one builds a bare login model, another performs a real login call, and another parses the backend's customer. These helpers should live once in the shared test base so every test signs in and inspects dialogs the same way.

Right now AccountCase has its own toast(), latestAlert(), and signIn(token). signIn builds the login reply from backend.customerByToken through Gson into LoginModel and stores it with ModelPreferencesManager.putLoginResponse. PayAppTest has its own toast(), a latestDialog() with a cast, and a loginAsha() that calls api.login. StartHomeBase has login(), which hand-fills a LoginModel with only a token and an email. All three extend AppTest, so the natural home for all of this is AppTest. I'm taking AccountCase's signIn as the one to keep. It stores the backend's full customer record, so tests see the same data a real login would produce. It also takes any token, defaulting to Asha's. loginAsha's network round-trip adds nothing for tests that only need the stored state, and login()'s partial customer may miss fields that later screens read.

I'll name the dialog helper latestDialog, after PayAppTest's version. That means PasswordTest's calls to latestAlert need to be renamed, and StartHomeBase.shownDialog can build on it. Once the helpers move, AccountCase no longer needs its Gson and LoginModel imports. Callers in TravellersTest and StartTest switch to signIn(). dialogMessage and toastAfter stay where they are, and toastAfter now uses the inherited toast(). Existing tests should keep passing unchanged. The forced-login test in particular still has to reach HomeActivity once signIn() has run, so the stored full customer has to be enough for the splash.